The midlet's startup code still builds its sound, loading, resources and settings objects from the old generic classes (SoundManager, LoadingScreen, Resources, Settings). The rest of the game now uses game-specific classes instead, so startup needs to match them for the midlet to build and run.

Right now StartMidlet's constructor creates a Resources, a LoadingScreen, a Settings and a SoundManager. Its fields `sound` and `loading` are typed as SoundManager and LoadingScreen. The surrounding code has moved on. GameCanvas reads its images from GameResources, reads toggle state from OptionsMenu.musicOn and vibrationOn, and opens settings through RecordStoreOpener. OptionsMenu reaches `owner.midlet.canvas.selectedImages` and `normalImages`. So the midlet has to create the same concrete classes: GameResources, SplashCanvas for the loading screen, RecordStoreOpener for settings, and SoundPlayer for sound.

I'll keep the construction order and the field names `sound`, `loading`, `canvas` and `menu` as they are, because other classes reach them through the midlet. That holds for `canvas` at least. The resources have to be created before GameCanvas, because GameCanvas reads image sizes from GameResources in its constructor. I still need to check that SplashCanvas takes a StartMidlet and that SoundPlayer has a no-argument constructor. I also need to check that nothing else refers to `sound` or `loading` through their old types. A sensible test is that the midlet starts and the options list shows the stored toggle images.